Two regressions on the workouts home screen need fixing and pinning down with tests. On launch, the loading dialog opened at startup is not reliably closed once the downloaded programs have replaced the preview cards. It can stay over the screen. Separately, after a user picks an option on the post-pregnancy start screen, that program is made active again each time they leave the workouts tab and come back. Every return writes another "Post-Pregnancy Program" entry into the activity history. The program should start exactly once, and the startup dialog should always go away after sync.

The existing home test opens main, waits until the loading fragment is no longer added and the "Bikini-Ready Program" card is present, then starts that card. That wait only proves the final state. It does not prove the dialog was ever shown, so a build that never shows it would pass just as well. I want an explicit check that the loading fragment is added right after `openMain()`, and a check after the wait that it is gone. Then the test records the whole show-then-dismiss sequence.

The cause of the lingering dialog is in `MainActivity`'s `syncPrograms` callback. It dismisses `loadingFragment` only when `isShowLoadingFragment` is true. That flag marks a dialog the network listener showed, not the one `onCreate` shows. So the startup dialog can survive the sync. Widening the condition to also cover `loadingFragment.isAdded` fixes this, and the flag still ends up false either way. I prefer that over setting the flag in `onCreate`, because the flag means something specific to the listener path.

The second problem sits in `InactiveWorkoutViewPagerFragment.onPostPregnancyProgramChooseEvent`. It is a sticky subscriber on the main thread, and its comment says why: the choose event can be posted before the card registers, and stickiness is what delivers it. But nothing ever clears the sticky event. Every card that registers later gets it again and calls `makeProgramActive()` again, and each call probably records a new history entry. Going back to the workouts tab recreates cards, which is exactly when this fires. Making the post non-sticky would break the early-post case the comment describes. Unregistering one card does nothing for freshly created ones. So the handler should remove the sticky event as its first step, before `makeProgramActive()`. The first registered card consumes it and later ones see nothing. Whether several cards can be registered at the moment of posting, and so each get a delivery, still needs a look. The tab-switch case is the one the user reports.

For the new test I drive the real flow. I wait for the "Post-Pregnancy Program" card and tap its start button. I take the next started intent, build `PostPregnancyProgramStartActivity` from it with Robolectric, and tap the `activity_post_preg_start_fl_2` option. Then I hand that screen's result code and result intent back to main via `receiveResult`, and idle. At that point the active program id from `ProgramRepositoryImpl` must be "female-post-pregnancy". That confirms the first activation actually happened, so a later count of one is meaningful and not a count of zero.

After that I call the `schedule(-3, -2, -1)` helper, probably to give the program past workout days so the home tab has real content to rebuild. Then I switch the `activity_main_bnv` bottom navigation to the activity tab and back to active workouts, idling after each switch. A short real sleep before each switch guards against anything time-based treating quick taps as one, though I'm not certain that matters here. Finally I count `ActivityHistoryRepositoryImpl` entries titled "Post-Pregnancy Program" on the worker and assert the count is exactly 1.

Other tests are being tightened alongside this: onboarding uses a real touch on the area title, the challenges notify check asserts its button text before and after, and the blog feed checks the read-time format. None of those touch this file's logic. The new test needs imports for `assertFalse`, `BottomNavigationView`, `PostPregnancyProgramStartActivity`, `ActivityHistoryRepositoryImpl` and `Robolectric`, and it wraps everything in the same start/stop of `ContentServer` as the existing test.